When the brachiosaurus walks, its legs and arms swing sideways, tilting out to the left and right, when they should step forward and back. The other walking creatures already move their limbs front to back, so the sauropod looks wrong beside them. Its four limbs should swing forward and back while it walks, keep the same timing, and stay still when it is not moving.

In setupAnim (m_6973_), Modelbrachiosaurus writes every limb's swing into f_104205_, which is rotation around the z axis. That is why the limbs flap sideways. The timing is otherwise fine. The legs share one cosine of limbSwing with opposite signs. The arms run at 0.6662 of that rate, with the right arm shifted by PI. Everything scales by limbSwingAmount, so a stationary animal rests at zero. I want to keep all of that and change only the axis: each limb's value goes into f_104203_, the x rotation, the same field the other walkers' limbs swing on. I also fix the comment, which currently describes a sideways swing around z.

A test should render a brachiosaurus with a nonzero limbSwing and limbSwingAmount. It should check that Leftleg and Rightleg x rotations are exact negatives of each other and not zero. It should also check that no limb has any z rotation left, so a sideways swing can't come back unnoticed. I'll add this to the existing rendering test beside the still and walking checks. That needs imports for BrachiosaurusEntity and ModelPart.